Logging in the game is inconsistent. Different classes send messages through different home-grown logger objects, each reached from its own package: a logging package singleton, a platform logger with a write method, and an engine logger. The overlay that shows round-end points is one of the classes involved. Having several parallel logging paths means output is scattered, log levels cannot be controlled in one place, and the extra logger classes have to be kept alive. All diagnostic and error output should go through the framework's standard application logger, so that one log level setting controls it everywhere.

In PointsLayout, showPoints writes its inputs at debug level through Logger.instance.debug, with TAG and TAG_PREFIX. Those inputs are the black and red eyes, the black and red points, and the eggs flag. It also writes an end marker the same way. The mPostShowPoints runnable logs once before it hides the point views and calls mScreen.pauseRound. The onPointsEyes catch block sends the Throwable through Logger.instance.error. The class depends on a separate logging package only for these calls. Other classes do the same thing through yet other loggers, such as Logger.INSTANCE, platform Logger.log.write and engine Logger.app. So there is no single place to control what gets printed.

libGDX already provides Gdx.app, which has debug, log and error methods that take a tag and a message, and error also takes a Throwable. The simplest consistent fix is to call Gdx.app directly everywhere. I could instead adapt the custom loggers or wrap Gdx.app behind one of them. That would keep the parallel layer that is the source of the mess, so I am not doing it. In this file I replace the logging import with com.badlogic.gdx.Gdx and map each debug call and the one error call one-to-one. Tags and message text stay exactly the same, and so does the order of the calls relative to the actions.

One behavioural point: Gdx.app.debug output is only shown when the application log level allows debug. These messages may therefore disappear unless the launcher sets that level. The project's launchers probably need a check for this. Another point is that Gdx.app must be initialised before any of these calls run. In this overlay that holds, because it only runs inside a live game. Model classes such as PointModel and TableModel now also call Gdx.app, and unit tests that run them without a libGDX backend would hit a null Gdx.app, so that still needs a look. The same replacement has to happen in the other classes that use the old loggers: the bot analyzers use log, the model classes use debug and error, and AtlasRegions uses error. After that, the old logger classes can probably be deleted.

Tests should confirm that the project compiles with no remaining references to the old Logger types. They should also confirm that showPoints still runs its actions and calls pauseRound, and that onPointsEyes still swallows and reports a thrown exception. With a headless backend or a stubbed Gdx.app, a test can check that the expected tags reach the application logger.